In the ladder editor, moving to the next or previous rung selects the new rung visually, but keyboard focus stays where it was. Keystrokes then don't go to the rung that looks active. Focus should follow the selection so that keyboard editing keeps working on the newly selected rung.

In LadderCanvas, the next-rung and previous-rung handlers ask lddController.getNextRung or getPreviousRung for a rung. If they get one, they call selectRung, clear its element selection with deselectElements, and add it to mouseDraggedSelectedRungs if it isn't already there. None of that moves Swing focus. The rung is probably a focusable component with its own key handling, so the highlight and the focus owner drift apart. After a step, the next key still goes to whatever component held focus before, likely the rung that was just left.

The fix is to call rng.requestFocusInWindow() right after selectRung, in both branches, inside the existing null check. I'd pick requestFocusInWindow over requestFocus because it doesn't try to bring the window forward. I'd leave selectRung itself alone, because it may be called from paths that shouldn't steal focus. That's only a guess, and its callers still need a look. A test should step forward and back through the rungs and check that the focus owner matches the selected rung each time. It should also check that stepping past the first or last rung, where the lookup returns null, leaves focus where it was.